The home screen crashes when the server leaves fields out. A salesman with no district yet, or a statistics response without a month section, brings it down. Instead the screen should show what it has: week rate as sent, month rate as 0%, today's route counts. Tapping the add-shop entry with no district should simply do nothing.

Inside the salesman statistics block, HomeFgt reads mVisite.response_data.month.rate directly. When the server leaves out "month", that read throws, even though the rate text itself can fall back to "0%". I want this spot to use a month rate worked out once, with a null check on month. It probably sits next to where the week/month text is built, so both places agree. In the click handler, a salesman's dType comes from response_data.district_list[0]. An empty district list (or a null login response, response_data or list) throws there. I am guarding each step and the length, and leaving dType null in that case. The existing "terminal".equals(dType) check then treats it like any non-terminal district and does nothing. The later read of district_list[0].district_id stays safe because it only runs inside that branch.

The test should sign in a salesman with an empty district_list and a statistics payload with no month and a week rate of "50%". It should expect "本周拜访率50% 本月拜访率 0%" and the day's route count text. Clicking the add-shop entry should start no activity.